Across the Android activities and fragments, every view lookup still wraps findViewById in an explicit cast, for example (ImageButton) or (EditText). Since findViewById became generic, these casts are redundant. Lint and the IDE flag them, and they clutter onCreate. The lookups should read cleanly in this pairing screen and the similar screens, with no change in behaviour.

In this PairingActivity's onCreate, the fields _animeView, _passwordText, _paireButton, _cancelButton and _tutrialButton are each assigned through findViewById with a cast to their declared type. Because findViewById is probably the generic form that infers its return type from the target, each cast only repeats the field's type. Removing it leaves type inference to the assignment. The runtime check stays the same: a wrong view type would still fail with a ClassCastException at that spot. I'll keep the (AnimationDrawable) cast on getBackground() and the (InputMethodManager) cast on getSystemService. Neither call is generic in that way, so those casts are real narrowings and must stay.

I could instead add a small helper or switch to view binding. That is a bigger change than a cleanup should be, so I'll just drop the casts. Because the point is consistency, the same edit goes into the other PairingActivity, DataReciveActivity, FoodFragment (where view.findViewById behaves the same way) and NewRegisterActivity. The remaining screens also still need a look. One thing needs checking: inference works only when the result is assigned to a typed variable. Call sites that chain a method directly onto findViewById, or wrap it in extra parentheses, may still need their cast. No new test is needed. The build compiling and the pairing screen's buttons and animation working as before are enough.